The room group/follow action handler in the `app.rennefen` package mixes several analytics and click-binding helpers. Some events go through an unclear `i_2.q` call, others through `Analytics.sendEvent`. Structured events use an older event class with `putParam`/`submit`, and the follow and join rows bind clicks through an older `setOnClick` extension. The file also uses `R.drawable` resources without importing `R`. This handler should use the same analytics facade, event class and click-binding helper that the rest of the app is moving to. Event names, parameters and click behaviour should not change, so reporting stays consistent and the file compiles against the shared modules.

Right now `RenneFenAction` reports its events through three different routes. Joining a room member logs "room_group_join" with type "1" through `i_2.q`. The follow click logs "room_profile_follow_click" through `Analytics.sendEvent`. "room_data_choose" is built as a `tracking.AnalyticsEvent` with code 7 and then filled with `putParam("type", "1")` and `submit()`. The follow and join rows are rebound on every observed relation or membership state through `extensions.setOnClick`, each with a fresh `RenneFenAction` of kind 0, 1, 2 or 3. The file references `R.drawable.chat_room_group_ic_follow` and similar resources but has no `R` import, so it depends on something outside the file to resolve them.

The sibling classes are already being moved to one set of shared APIs: `analytics.Analytics.logEvent` for simple name/key/value events, `app.ui.dispatch3.AnalyticsEvent` with `putString` and `report()` for built events, and `app.view.setOnSafeClickListener` for row clicks. That covers `RenneFenTabListener`, `DialogButtonClickListener`, `TaskItemClickListener`, `MusicCloseAction` and `UserProfilerCallback`. I'll bring this file onto the same set rather than keep local wrappers. Leaving a mix means two event pipelines and two click semantics in one screen. I'll also import `com.telvilia.vgo.R` explicitly, matching what the tab listener does.

The replacement has to be behaviour-preserving. Every event name and every parameter key and value stays exactly as it is ("room_group_join"/type/"1", "room_profile_follow_click", "room_data_choose" with code 7 and type "1"). The kind passed to each rebound `RenneFenAction` must not shift. `setOnSafeClickListener` probably guards against rapid repeat taps, which the old `setOnClick` may or may not have done. That needs a look, because a follow or join row that suddenly swallows quick second taps would be a user-visible change. The `i_2` import stays in the file's header and probably becomes unused here, so I should check whether anything else in the file still calls it before removing it. Other callers of the old `tracking.AnalyticsEvent` and `extensions.setOnClick` elsewhere in the project also still need checking.

A test should click the join, follow and settings paths in each relation and membership state. It should confirm that the same event names and type values reach the analytics sink as before. It should also confirm that after each state change the row's listener dispatches the expected `RenneFenAction` kind.